The over-limit warning on the charge amount screen uses the wrong value. It reacts to the amount from the previous keystroke rather than the one just typed. The alert appears one keystroke late, or appears after the user has already corrected the amount. When the field gets reformatted, the handling can run twice. The warning should check the amount currently in the field and fire once per edit.

Right now the watcher compares `payChargeActivity.chargeAmount` against `chrgAvalPnt` (falling back to 0 when the chargepoint result is not loaded). Only after that check does it parse the field and store it into `chargeAmount` and `viewModel.count`. So the check always sees the value stored by the previous call. Typing the first digit that goes over the limit shows nothing. The next edit shows the alert, even if that edit brings the amount back under the limit. There is a second problem in the reformatting branch. It calls `setText` and `setSelection` and then carries on into the rest of the method, and `setText` probably re-enters this same watcher. The outer call then repeats the parsing, the alert check and the payment-method check that the nested call already did, so the alert can show twice.

I'll move the parse and assignment ahead of the comparison so the check uses the amount just read. I'll also return right after reformatting and leave the work to the re-entrant call. The other option, deleting the early check and reparsing later, would still leave the stale read. Empty text and non-numeric text still become 0. With `chrgAvalPnt` missing, any positive amount still triggers the alert. A test should type past the limit and expect the alert on that keystroke, then type below it and expect no alert. It should also check that a reformatting edit shows one alert, not two.